The Home screen misbehaves in several edge cases. It crashes or does needless work when no language has been saved yet. When settings are missing it forwards to the splash screen but then keeps running setup. It leaves its sign-in listener attached after the screen is gone. A failed request can produce a null result, and a short dialog timer is never released. Home should handle these cases cleanly, like the other screens being fixed alongside it.

Right now onCreate reads the saved language from the "lang_code" preferences with a null default and passes it straight to setAppLocale. On a fresh install that is null, and building a locale from it probably fails, so I only apply the locale when a value exists. Where settings are missing, Home starts SplashScreen and calls finish(), but onCreate carries on into the rest of setup, which reads settings and a signed-in user that aren't there. finish() doesn't stop the method, so an early return is needed. The companion test now expects other screens to stop the same way when there is no user or settings.

The auth listener is registered as an anonymous object, so it can't be removed later. It keeps the activity reachable after it is destroyed and can fire against a dead screen. I'll keep it in a field and remove it in onDestroy. I'll check that onDestroy can't run with the listener or auth unset after the early return; whether removeAuthStateListener tolerates that needs a look. In the request catch block, e.getMessage() can be null, and later string handling of res would break, so I wrap it in String.valueOf. The dialog timer also has to be cancelled once it fires so its thread doesn't linger. A test should pin down that Home without settings goes to SplashScreen without crashing.